Several wrapper classes named ContextColors, each in a different package, handle drawable and color lookups and activity starts with options. Callers should use the standard AndroidX ContextCompat helpers instead, so the codebase has one consistent, maintained compatibility path instead of scattered duplicate wrappers.

In VintageItemClickListener, onItemClick gets the checkmark drawable through ContextColors.getDrawable from app.compat. It then places it as the right compound drawable on txtVintage. Other classes call their own ContextColors from compat, u2 and content for getDrawable, getColor and startActivity with an options bundle. These names match ContextCompat's static helpers. The call shapes match too: context first, then a resource id, or an intent plus a bundle. So swapping the import and the receiver should change nothing. I prefer this over merging the wrappers into one shared class, because AndroidX already provides and maintains the same helpers.

I need to check that androidx.core is a dependency of every module I touch, including the Kotlin dialog fragment and the camera module. I also need to check whether any ContextColors class still has callers before it can be deleted. Null handling stays as it is here, since the txtVintage null check remains. A test should confirm that tapping a vintage still shows icon_checkmark on the right side of the row.